A ticket tab whose configuration maps to more than one product type shows no tickets, even when the user owns matching tickets. A ticket that leaves a tab, for example after it expires or changes state, also stays visible until the app is restarted, because the list keeps its old rows whenever the new result is empty. The tab should list every ticket of the current user, in the tab's states, whose product is any one of the tab's products. It should clear when nothing matches. The list fragment also has to keep building against the reworked query, user and time helpers.

In the loader setup, `onCreateLoader` looks up a product for each type code of the pager position. For each match it calls `criteria.addEquals` on `PRODUCT_ID`. It then adds the user filter, an `addIn` on `INTERNAL_CURRENT_STATE` and a descending sort on `_ID`. The criteria builder probably ANDs separate conditions. If so, two or more matched products ask for a row whose product id equals two values at once, which can never be true. With a single product the query works, which is probably why the fault only shows on tabs that group several products.

I want the product conditions grouped and joined by OR, while the user and state filters stay ANDed outside that group. The builder's newer API supports this: `beginGroup().setOrMode()` before the loop, `whereEquals` inside it, and `endGroup()` after it. I considered collecting the ids and using one IN clause instead. That would also work, but it means building an array of ids, while the grouped OR form matches the per-product loop that already exists and reads clearly in the traced criteria string. The other calls move to the same vocabulary: `whereEquals`, `whereIn` and `orderBy`. The user id now comes from `getUser().userId`. The old method names and the `id` field probably no longer exist on the reworked classes, so this rename is forced rather than cosmetic, but I still need to check both classes.

One edge case needs care. The group opens before any product is known to match and closes after the loop, even when the loop adds nothing. The fragment returns no loader when the product list is empty, so that empty group never reaches a query. I should still confirm that the builder renders an empty group harmlessly in `toString`, since the criteria are traced.

The second problem is in `onLoadFinished`. Today the cursor goes to the adapter only when it is non-null and has rows. Otherwise only the empty text is set, so the adapter keeps its previous cursor and rows that no longer match stay on screen. I'll always hand the cursor to the adapter, using `swapCursor` on Honeycomb and later and `changeCursor` before that, whenever `ticketAdapter` is non-null. A separate check then sets the empty text when the data is null or has a count of zero. Passing null is allowed by both adapter methods, and it clears the list. `changeCursor` closes the old cursor, and `swapCursor` leaves it for the loader to manage, which is the existing split.

`RRTimeUtil.millisUntilBetween` no longer declares `ParseException`, as the same cleanup in the ticket fragments shows. The `millisUntil` fallback and the catch that reported to Crashlytics become dead code; Java probably rejects the catch outright. I'll compute `millis` directly. The day, hour and minute split that follows it stays the same. Any imports that become unused, such as `ParseException` if nothing else in the file needs it, still need a look.

A test should load a tab configured with two product type codes, each with a stored product, and with tickets for both. Both tickets should appear, and tickets belonging to another user or in a state outside the tab's list should not. A second check should change a ticket's state so the tab's query returns nothing, then confirm the adapter's cursor is empty and the empty view text is set. A single-product tab should behave exactly as before.